The transaction count column in the outgoing transactions grid uses one integer formatter shared by every user and session, set up once when the class first loads. Concurrent renders can corrupt the formatted counts, and a changed format pattern is not picked up. Each screen should format its counts independently and reliably.

Right now numberFormatInteger is a static final DecimalFormat built once from the "format.decimal.int" resource at class load. Every composer instance shares it, and the row renderer calls format on it for each transaction count. DecimalFormat is not thread-safe. Composers probably run one per page, possibly on different request threads at once, so two users rendering the grid together can corrupt each other's output. Because the pattern is read only at class load, a different resource value is never seen afterwards.

I'll make the field a non-static instance field so each composer builds its own formatter when it is created. I considered a ThreadLocal or synchronizing around format, but a per-instance formatter is simpler and matches the composer's lifetime, and building one DecimalFormat per composer costs very little. The nearby comment says the pattern is read once at class load, which will no longer be true, so I'll reword it. avmEngine can stay static because that concern does not apply to it. A test should check that two composer instances get separate formatter objects. It could also format counts from several threads at once and check every result.